The view-binding classes for our layouts (the main activity, the launcher, the title bar and others) each carry their own copy of the same rebind machinery: dirty-flag bookkeeping, invalidation, pending-binding checks, a variable setter and an empty or near-empty bind step. The copies differ only in which views they map and, for the title bar, one click target. This makes every layout class long, easy to get subtly wrong, and tedious to change. I want each layout's binding class to declare only its own view mapping and any click views, with the common behaviour written once.

Right now ActivityMainBindingImpl builds an id map for six views, keeps an always-null sIncludes, and holds mboundView0, the root LinearLayout, only to clear its tag. Its constructor calls setRootTag and invalidateAll. It keeps a long mDirtyFlags whose single flag means nothing, and executeBindings just reads and clears that flag. Its setVariable returns true for any id without storing anything. ActivityLauncherBindingImpl is the same except for its views. LayoutTitleBarBindingImpl differs only in that it has one variable, the click listener, which it pushes to ivTitleBack.

That is the root of the problem: the per-class logic never goes beyond "root tag, maybe one listener on some views." A shared base that extends ViewDataBinding can hold that logic once. The main binding then only needs the id map and the super call. It passes null directly instead of keeping an sIncludes field, and it no longer passes the 0 that was given to the superclass constructor. A bitmask of flags is more than this needs, because no layout tracks more than one variable, so a single boolean dirty state is enough. ActivityMainBinding's constructor has to change to match the shorter argument list. It probably also has to extend the shared base and hand off the root, and that still needs a look.

The edge cases need care. The base clears root's tag instead of the tag on bindings[0]. This probably makes no difference, since index 0 is the root, but I should confirm it. The main binding never calls setClickViews, so nothing calls invalidateAll at construction and no rebind gets requested. Dirty still starts true, so hasPendingBindings reports true until executePendingBindings runs, and that run does nothing. There is also a behaviour change: setVariable now returns false for unknown ids instead of true. It accepts id 2, and on the main layout that only stores a listener with no views to apply it to. Any caller that relied on the old answer needs checking, and so does the hard-coded 2 against the real BR value.

A test should inflate the main layout and build the binding. It should check that each named field maps to its id and that the root's tag is cleared. It should check that hasPendingBindings turns false after executePendingBindings. It should check that setVariable returns false for an id other than 2. For the title bar, it should check that a listener set before and after binding reaches ivTitleBack.